In FeedbackAdapter, the server-reply dedup call casts the item view's context to a lifecycle type named by a single unclear letter, and the nearby comment repeats that name. The cast should name the lifecycle owner type it means, so the code is readable and the ClassCastException warning stays accurate.

When a server reply is bound, FeedbackAdapter passes a ServerReplyEvent, built from the content and its linkified form, to NoDuplicateEventKt.sendWithDedup. It also passes the item id as the dedup key and the value true. The context argument is itemView.getContext() cast to androidx.lifecycle.v. Nobody reading that can tell which lifecycle type is required, and the comment above says only "v". The meaning is clearly the lifecycle owner, so I'll cast to androidx.lifecycle.LifecycleOwner and change the comment to match. Other call sites elsewhere are getting the same treatment, with readable method names replacing one-letter ones.

The behaviour does not change. Replies that share an id still share a key, and a context that is not a lifecycle owner still throws ClassCastException, so the comment's warning stays. I'm keeping a plain cast and not adding an instanceof guard, because that would change behaviour and this work is only a rename. I still need to confirm that sendWithDedup's parameter is declared as LifecycleOwner so the call compiles. A test should check that an adapter hosted in a lifecycle owner sends exactly one event for replies that share an id.